This activity reaches Kotlin runtime helpers through short, opaque names such as d.d.b.k.a(), d.d.b.g_2 and d.h.h_2.a. Nobody reading it can tell that these are null checks, the companion's default-constructor marker and a substring call, and they hide what base64ToBitmap actually strips from its input. I want these references to use the standard, readable Kotlin runtime and stdlib names. The behaviour must not change. This matters because the same names appear across many screens, and maintainers keep having to guess what they do.

The activity has several guard blocks. In the SMS-code click path, if the countdown button or requestId is null, it calls d.d.b.k.a() and then throw null. In the init path it does the same when the phone, password or SMS-code field is missing. The companion has a secondary constructor that takes a d.d.b.g_2 marker and only delegates to this(). base64ToBitmap calls d.h.h_2.a(base64Str, ",", null, 2, null), and the 2 looks like a default-argument mask. None of these names say what they do, which is the whole problem.

The matching readable forms are Intrinsics.throwNpe() for the bare null aborts and DefaultConstructorMarker for the companion constructor. The substring helper maps to StringsKt.substringAfter. I am writing the fully qualified names inline instead of adding imports. That keeps each edit local and sidesteps the PromotionFragment case, where the short name k was imported and that import has to be replaced. I am keeping the `throw null` after each helper call, because the compiler needs it to see the branch end.

The base64 call is the one place where behaviour could drift. The old call passes null plus a mask bit, so the missing-delimiter value falls back to its default. For substringAfter that default is the receiver string itself. I am passing base64Str explicitly as the third argument instead of writing a $default call with a mask. The result is the text after the first comma, or the whole string when there is no comma. A bare base64 payload with no data-URI prefix therefore still decodes. Input with several commas keeps everything after the first one.

The other screens need the same treatment: ConfirmOrderActivity, HomeFragment, PromotionFragment and the rest. Those screens also use d.d.b.k.c, k.b and the two-argument k.a, which map to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The d.e_2 and d.g_2.a pair maps to kotlin.Lazy and LazyKt.lazy, and the d.a.i_2 helpers map to CollectionsKt. For this file, a test should check that base64ToBitmap decodes both a prefixed data URI and a plain payload. It should also check that a missing view or null requestId still aborts with a null-pointer exception rather than continuing with the request.